The generated factory for LoginPresenter still calls member-injection methods named for a data manager and an error handler. The presenter's injected fields have since been renamed to a repository and a service. The factory needs to match the current injector so the project compiles and login presenters are built correctly again.

Right now provideInstance builds a LoginPresenter from the model and view providers. It then calls LoginPresenterMembersInjector.injectDataManager with the AppManager and injectErrorHandler with the RxErrorHandler. The presenter's injectable members have been renamed, so the members injector probably now exposes injectRepository and injectService, and these old calls no longer resolve. The fix is to call the new injector methods in the same order and pass the same provider values. I'm leaving the provider parameter names (dataManagerProvider, errorHandlerProvider) and their types as they are. Renaming those would spread into create() and the constructor without any real gain.

I still need to check that injectRepository accepts an AppManager and injectService accepts an RxErrorHandler. If they don't, the argument mapping is wrong, not just the names. Since this is generated code, the cleanest route is probably to regenerate it, and any other factories that use the same injector should be checked too. A test should build a presenter through provideInstance and assert that both fields are non-null and hold the provided instances.